The AI player still uses the old names for members of the game screen, the tiles and the score animator. Those members are being renamed across the project so that their names say what they hold or do: the letter grid, the per-cell bonus grid, the letter value table, the all-chips bonus, the tile's frame, placing and moving a tile, and the animator's score message and word column. The AI player has to use the new names as well, or the build breaks. How the AI plays must not change: the same moves, scores, bonuses, tile placement and animations.

The AI move code reads the board through `screen.letters` in several places. It takes the seven-chip bonus from `GameScreen.getBingoBonus()` twice: once when `placedCount == 7` while applying a move, and once in the candidate scoring when `state[1] == 7`. It places tiles with `setCell` and animates them with `moveTo`. It sets `letterFrame` on tiles, looks up `GameScreen.letterScores` for stars, and after a move clears `GameScreen.cellMarks` for occupied cells when `isGameTypeSecond()` or `GameScreen.isBoardLocked()` holds. It also pushes per-word feedback to the animator through `addChip` and `addWordMarker`.

Several of these names say nothing about what they mean, and the project is replacing them with clearer ones. `cellMarks` is really the board's bonus grid, and it is zeroed for a cell once a tile sits on it under the second game type or a locked turn. "Bingo" is unclear jargon for using all chips. `addChip` shows a score message, not a chip. `letterFrame` is the tile's drawing frame. Once `GameScreen`, `Tile` and the animator use the new names (`grid`, `bonusGrid`, `letterValues`, `getAllChipsBonus`, `isTurnBlocked`, `tileFrame`, `placeAt`, `startMove`, `addMessage`, `addColumn`), this file no longer compiles until it follows them.

I am doing a straight rename rather than keeping the old names as aliases. A second name for the `char[][]` grid or for the bonus array would leave two ways to reach the same state. A reader would then have to check whether they really point to the same thing. Forwarding methods would also hide which name is the real one. This class uses these members in only a few places, so renaming each use is cheap and leaves nothing behind.

Behaviour must stay exactly the same, so I am changing names and nothing else. The 1-based offset in the tile placement call stays (`r + 1`, `c + 1`, with the comment explaining it). Both seven-chip checks keep their exact conditions. The animator calls stay inside the try/catch, which swallows mismatches between the turn record's per-word lists. The star handling still takes the score of the letter the star now shows, and only in the default game type. The bonus-grid clearing keeps its condition, only with the renamed locked-turn check. `Tile.letterToIndex`, `Tile.blankFrame` and `Dictionary.copyGrid` keep their names here.

Other code moves in the same step. `AppFlags` gives way to `GameSettings` in several classes; this file already uses `GameSettings`. `MoveFinder` reads `GameScreen.tier` instead of `lookupLevel`. `GameTask` now calls `solver.playTurn()`, `solverV2.runAiTurn()` and checks `solver.checkingWords`. The solver's turn entry point in this class probably needs the matching rename, and I still need to check it. I also want to search for any string-based or reflective use of the old member names, and any saved state keyed on them, since the compiler would not catch those.

A test should play an AI turn on a fixed board and rack and check the result against the result before the rename. The chosen move, tile positions and `totalScore` should match, and the all-chips bonus should be added exactly when seven chips are used. Occupied cells should have their bonus-grid entries cleared under the second game type or a locked turn. Beyond that, a clean build is the main proof that every reference follows the new names.